The number-range parameter editor picks how a slider is drawn using bare integers (0, 1, 10, 11, 12, 13), and later checks for a touch wheel with a literal 13. A reader cannot tell what each number means without digging into the slider widget, and the touch-wheel check can quietly go wrong if the codes are ever renumbered. Each widget choice should be written in terms of named display types, with exactly the same on-screen behaviour as today. This matches a wider cleanup of magic numbers in the editors and parameter code.

Right now the switch over the `ParamNumber` widget kinds sets `fillHint` and a raw `displayType`. Horizontal and vertical sliders get 0 and 1. The no-label variants get 10 and 11, the vertical fader gets 12 and the touch wheel gets 13. A separate `if (displayType == 13)` then starts the touch-wheel setup, including the looping logic. Only the comment above that `if` explains what 13 means.

The values 0 and 1 are really Swing orientation codes, so I'll write them as `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`, which are 0 and 1. That means importing `SwingConstants`. The higher codes belong to `EntryFieldSlider`, which is probably what reads `displayType`. Their names should live there: `DISPLAY_SLIDER_ONLY`, `DISPLAY_VERTICAL_SLIDER_NO_LABEL`, `DISPLAY_VERTICAL_FADER` and `DISPLAY_TOUCH_WHEEL`. I don't want private constants in the editor, because then there would be two places that must agree. The touch-wheel check has to use the same `DISPLAY_TOUCH_WHEEL` constant as its case, so the two can't drift apart.

The main risk is a value mismatch. Each constant must equal the literal it replaces (10, 11, 12, 13), or the slider renders differently with no error. `fillHint` values are untouched. I still need to check where else `EntryFieldSlider` compares against these numbers and move those spots to the constants too. A test should check that every widget kind produces the same `displayType` integer as before. It should also check that only the touch-wheel widget reaches the touch-wheel branch.